Composable lambdas in the payment authorization popup, and in several other screens, are built through a set of project-local helper classes named ComposableLambdas. These helpers live in different packages and have slightly different method names. Each call site should create its composable lambda through the Compose runtime's own entry point, so lambda creation behaves the same everywhere and is easier to follow.

In this file, three composable lambdas are built with ComposableLambdas.composableLambda(composer, key, lambda): the rejected-payment content passed to MessagePopups.showContent, the title slot renderer, and the action slot renderer. That wrapper is one of several. Other files import a class of the same name from composable, composelambdas, or composables, and one of them calls create instead of composableLambda. I want to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly. Unlike the wrapper, it takes an explicit tracked flag, and I pass true in every case. I am not adding yet another shared wrapper, because the runtime call already does the job and the duplicates are what I want to get rid of.

The runtime function returns a ComposableLambda, which is also a Function2. Where the result goes straight into a Function2 parameter, as with showContent here, I still cast it to kotlin.jvm.functions.Function2. Where it is assigned to a declared Function2 local, like renderer and actionRenderer, I leave it uncast. The group keys (-1016067009, 843738246, -1355393499) must not change, or recomposition would lose track of the slots. The import of the helper class is replaced with ComposableLambdaKt. Other screens need the same swap, and one of them gets a Function3 cast. A UI test should confirm that the title, the action buttons and the rejected-payment content still render and recompose as before.